The interstitial ad controller cannot yet be driven through a full ad lifecycle. A host app has no way to ask it to load an ad for a zone, passing a request token and optional extras, to show the ad once it is loaded, or to tear the controller down. Without teardown, an interstitial that is abandoned midway can keep running tasks, hold on to the app's context, keep its custom event reserved, and still deliver callbacks to a listener that no longer expects them. Load, show and destroy are needed, with results reported through the existing listener.

Right now the controller only sets up its state in the constructor, creating a new `AdLifecycle` for `stateMachine`, and offers a way to retrieve an interstitial that was already fetched. The fields for the surrounding lifecycle already exist: `loadTask`, `showTask` guarded by `showLock`, `customEvent`, `listener`, `interstitial`, `context` and `placementId`. Nothing starts a load or a show, and nothing releases these fields. Loading builds an `InterstitialAdLoadTask` for the placement and zone, gives it `SdkConfig.getLoadAdTimeout()` and a load listener bound to the controller and the task, and runs it. I copy the caller's extras into a fresh `HashMap` so a null map is fine and the load task never changes the caller's own map. I still need to check where the `loadTask` field gets assigned, because the load method only keeps its task in a local variable.

Showing builds an `InterstitialShowTask` with `SdkConfig.getShowAdTimeout()` and a result listener. I create and assign the task inside `showLock` because destroy also reads and clears `showTask` under that lock. I run it after leaving the lock.

Destroy runs in a fixed order. It marks the state machine destroyed and clears `listener` first, so that nothing from a task that is still finishing reaches the app. Then it destroys the load and show tasks. Under `showLock` it unregisters the custom event from `CustomEventRegistry`, which frees its reservation for the placement, and calls the custom event's `destroy()`. That call sits inside a try/catch and only logs, because mediated adapter code can throw, and teardown has to finish anyway. Last, it drops `interstitial` and `context` so the activity is not kept alive. Tests should cover these cases: null extras, the caller's map left unchanged, no listener events after destroy, the registry being unregistered, and a custom event whose `destroy()` throws without the exception reaching the caller.